The ribbon page crashes in two situations. When a view's container cannot be created during activation, it fails with a null pointer. When a ribbon action contribution's class cannot be instantiated, the error is logged and then a null pointer follows. A failing view or contribution should be skipped, and the rest of the ribbon should keep working.

In the activation path, `createViewContainer(item)` can return null, but the code goes straight on to look up the part model and use the control. A view whose container fails to build then throws instead of quietly not activating. The simplest fix is to return early when the control is null, before the part is selected in its model container. Whether callers expect anything else to happen in that case still needs a look.

In the contribution loop, `createExecutableExtension("class")` throwing `CoreException` leaves `action` null. The existing comment even admits the next line throws when `setId` is called. The catch should `continue` so that one broken extension doesn't abort the loop for the other elements, and the comment should be updated to match. A test should register a contribution with a bad class and check that the other actions are still created and no exception escapes.